When a user is provisioned just in time through an OIDC sign-in, the service behind it never gets its post hook with the new user's attributes. SAML just-in-time users already get that notification through the user-update queue. OIDC-provisioned users should reach their service's post hook the same way, so services can finish setting up those accounts.

Right now the dispatcher's enQ that takes a service name and request body builds a UserUpdateInfo whose updateType is left at its default, and hands it to an enQ that takes a UserUpdateInfo. In the processing loop, only SAML_ATTRS goes to SAMLAuthResponseServlet.invokerHandler with "post". APPACCOUNT and SERVICEORG go to notifyToAppService, and other types take later branches. Nothing in that chain handles OIDC attributes, so an OIDC just-in-time user has no route to a service hook. I'm adding an enQ overload that takes the attributes type, meant for SAML_ATTRS or OIDC_ATTRS, and sets updateType before queueing. That way the JIT code doesn't have to build UserUpdateInfo itself.

For the OIDC case I'm adding a branch right after the SAML check that calls JITUtil.serviceInvokerHandler with the OIDC identity provider and false as the last argument. I'm not reusing the SAML servlet handler, because it is tied to SAML. The branch has to come before the APPACCOUNT/SERVICEORG and later branches so OIDC entries don't fall through to them. Still to check: that OIDC_ATTRS exists in ZIDEntities, what the false flag means in serviceInvokerHandler, and that the OIDC JIT path calls the new enQ. A test should confirm that an OIDC_ATTRS entry calls the JIT handler with OIDC, and that SAML entries still go to the SAML servlet.